Our zero-argument callback classes, such as the one that clears the phrases interstitial and navigates up, implement an unclearly named interface with a method `b()`. They should be standard Kotlin no-argument functions, so code expecting ordinary Kotlin lambdas can take them and readers can follow them.

Today `ClearAdThenNavigate` extends `kotlin.jvm.internal.Lambda` but implements `i.s.a.a` and overrides `b()`. That method sets `phrasesFragment.interstitialAd` to null, passes a `PhrasesNavigateUpAction` to `s.b0`, and returns `Unit.INSTANCE`. `Lambda` is meant to sit under the `kotlin.jvm.functions` interfaces, so the right contract is `Function0` with `invoke()`. I could keep `a` and add a bridging `b()` that calls `invoke()`, but that leaves two names for one operation. Switching the interface and the method name outright is cleaner, and the body stays as it is.

The same switch has to happen in every sibling callback: `ArgumentsProvider`, the splash and tutorial dismiss callbacks, `NavigateHomeAction`, `PhrasesAdRetryHandler`, `ShowHomeTabAction`, the view-model providers and `PrefsLazyProvider`. The last one also takes `a` as a constructor parameter type. Any caller that invokes `.b()` probably needs updating, and that still needs a look. Renaming a one-letter identifier by search can also catch the word "a" in comments, so each edited comment needs checking. A test should confirm that `invoke()` clears `interstitialAd` before navigation is requested and returns `Unit.INSTANCE`.